When the daily weather worker fetches a forecast successfully but something goes wrong while the result is being handled, the error escapes the worker. The next day's run is then never scheduled, so daily updates stop for good. A failure in handling should be logged like a fetch failure, the last notification should stay, and the daily chain should go on.

Right now doWork runs responseFlow on Dispatchers.IO, puts a catch that calls weatherCatch after it, and then passes a WeatherResultHandler to collect. The catch operator only sees exceptions from upstream, so it covers the fetch but not the handler that collect runs. If the handler throws, the exception goes out of collect, and the code after it never runs. That code works out the delay to the next 20:00 and reschedules the worker. One bad result is enough to end the daily chain.

Wrapping the collect in try/catch would work too, but it would split error handling into two places. Instead I move the handling upstream of catch, with onEach calling the handler's emit, and end the chain with a plain collect(). That way weatherCatch sees fetch errors and handling errors alike, and the existing comment about collect suspending until the flow finishes still holds, so rescheduling still happens after the fetch. I am also making the worker's tag internal, probably so other code in the module can log under it, though how it gets used still needs a look. weatherCatch only logs, which fits "the last notification stays". A test should use a handler that throws and check that the worker still reschedules its next run.